Saving an image to the gallery reports success even when the file could not be written. The listener fires after a failed write, so the app tells users the save worked when it did not. The listener should be called only when the file was actually written.

Today saveImageToGallery skips everything when the bitmap is null. Otherwise it writes the bitmap to a file, inserts it into MediaStore and scans it. A FileNotFoundException or IOException from the write is only printed, and execution falls through to the insert, the scan and the listener callback. So a missing or unwritable file still ends in a success callback, and the later steps run on a file that may not exist.

The smallest fix is to return from both write catch blocks. The rest of the method then stops and the listener is never called. I'm keeping the insert failure as print-only, because the file is already on disk at that point and reporting it as saved is reasonable. The doc comment needs to describe the new contract. A test should check that an unwritable target path means the listener is not invoked, while a successful write still invokes it.